ComponentFactory4 declares all fourteen of its dependency fields and constructor parameters as the generic Provider type. The sibling factories in the ab package are being moved to the project's own Factory type for their injected dependencies. This class should take and hold Factory instances the same way, so that the wiring code can hand the same objects to every factory. Behaviour and the documented argument order must stay exactly as they are.

Today ComponentFactory4 stores fourteen Provider fields, actionsProvider through listenerProvider, and its constructor takes fourteen Provider arguments. It already implements Factory itself. The constructor's doc comment warns that the arguments map to fields out of order: the first five go to label, session, uri, view and owner, and the sixth through fourteenth go to actions through listener. Other factories such as NativeAdFactory, AdSetupFactory, AdRequestClientFactory and ExecutionResultFactory are switching their dependency types from Provider to Factory. If this class kept Provider, callers would probably have to juggle two types. So I change the declared types of the fields and the parameters and leave everything else alone.

I could wrap each incoming Factory in a Provider adapter instead. That would add an indirection for no gain, and I would still be left with two parallel abstractions. The assignment order in the constructor has to stay exactly as it is, because call sites rely on that odd mapping, and the doc comment stays accurate. Whatever get() does with these fields, such as casts to concrete factory types or calls on them, still needs a look to confirm it compiles and behaves the same against Factory. The call sites that build ComponentFactory4 must now pass Factory instances. A test should build the class with distinct stub factories and check that each argument position ends up used for the field the doc comment names.